The frame-animation image view misbehaves when an animation is reset, replaced or removed while a frame is still being decoded in the background. A decode that was queued for the old animation can finish afterwards and put its bitmap back into the view, so a stale frame shows up. It can also crash if the frame list changed underneath it. A view taken off the window keeps ticking and decoding. When the view becomes visible again, playback should resume cleanly. Stopping or resetting must reliably discard in-flight work, and detached views should not burn CPU or memory.

Right now `loadFrames` submits a task to `executor` that works directly on the view's fields when it runs. It reads `nextFrame` and `currentIndex`, pulls ids from the live `frameIds`, asks `getNextFrameIndex()` (which depends on the live `loop`), and then writes `currentFrame` and `nextFrame`. The reset path sets `currentIndex` to 0, removes message 1 and nulls both frames. It also clears `loop`. Nothing in it stops a task that is already running or queued. That task then writes a frame from the previous animation over the freshly nulled fields. It may also index into a `frameIds` that has since changed, or compute its next index from a `loop` value that no longer applies.

I don't want to rely on cancelling futures or shutting the executor down on every reset. A decode in progress still completes, and its writes are what hurt. Instead I'll have each task carry a token of the animation it belongs to. I'll keep a lock object and a counter that reset bumps while it nulls the frames under that lock. At submit time the task captures the counter, a copy of `frameIds`, and the current `loop`. When it runs, it reads `nextFrame` and `currentIndex` together under the lock and bails out if the counter moved. This keeps the existing rule of reading the index at run time, not at submit time, and still reuses the preloaded frame only when its index matches. The decode itself happens outside the lock. The result is published under the lock only if the counter is unchanged. The next index is computed from the copied list and the captured loop flag. That should mirror `getNextFrameIndex()`, and I need to check that it does. The preload is likewise written only if the task is still current. Holding the lock only for short reads and writes keeps the UI thread from waiting on bitmap decoding.

For lifecycle, I'll override `onDetachedFromWindow` to drop pending ticks and call `shutdownExecutor()`. A detached view then stops work. On the visible branch of the visibility callback, I'll remove any pending message 1 before scheduling a new one, so ticks never double up. I'll also call `ensureExecutor()`, because after a detach the executor is probably gone, and `loadFrames` would otherwise silently skip work when it is null. Reattaching dispatches a visible visibility change, so a running, unpaused animation resumes through that path. I still need to confirm both helpers behave that way. The comment about a queued finish message still arriving after reset stays true, since only message 1 is removed.

There are some edge cases. A reset can land between two of the three locked sections. The stale task then returns before assigning `currentFrame`, or it decodes a next frame and throws it away. That wastes work but never shows it. The copied id list guards against the list being mutated mid-task. `currentIndex` itself is still written outside the lock in reset, which I think is acceptable because the counter check covers it.

Tests should cover four things. A reset during a slow decode must leave both frames null. Changing the frame list while a task is queued must not throw. Detaching must stop ticks and the executor. Reattaching visible must restart exactly one tick stream with a working executor.